Callers that want to show a site photo have no single way to hand it to the image loader. Today each one has to work out for itself whether to use a given file, a locally cached copy, or the server's full image or thumbnail. Photos fetched from the server also need their access checked before display. What is wanted is one entry point on the site photo cache that resolves the source in that order and queues the request.

Right now SitePhotoCache owns the photoLoader, the fileStore and the server, and exposes helpers such as clearCaches. It has nothing that turns a photo id into a queued load, so every caller picks the source on its own. I want one method that takes an id, an optional File and a full flag. It uses the given file first. Failing that, it uses fileStore.getCachedFile(id, "jpg"). Failing that, it builds the server URL under /api/v1/files/, appending /thumb unless full is set. It then enqueues an i3.i request on photoLoader.

When no file is passed, the photo is a stored one. I attach a PhotoId tag for those, so whatever handles that tag can check access. I tag based on the caller's file argument, not on whether a local copy was found. A cached copy of a stored photo therefore still carries the id. A caller-supplied file gets an empty tag map.

The photo callers probably need to switch to this method. The component that reads the PhotoId tag still needs a look. Tests should cover three things: the precedence of given file over cached file over URL, the thumb suffix depending on full, and that the tag is present exactly when file is null.